The comment explaining due-date validation in the switch-identities screen says a due date is rejected when its span overlaps a recorded period. That does not match the rule actually enforced, which rejects overlap with a recorded pregnancy. Correct the comment so readers are not misled.

The comment sits above the code that parses the picked year, month and day into a packed yyyyMMdd number, edc, and subtracts 280 days with CalendarLogic20.addDays to get startOfPregnancy. It names three reasons for rejection: a due date before today, a due date whose 280-day span overlaps a recorded period, and a due date more than 280 days ahead, which would put the start after today. The second reason is stated wrongly. The overlap test is against existing pregnancy records, not period records. A maintainer who trusts the comment could "fix" the check toward period data or write the wrong test.

The fix is to change "period" to "pregnancy" and leave the rest alone. The other rules and the arithmetic stay as they are, and so does the logic, so there is no behaviour to test from this edit alone. No other files change, and I still need to confirm that the validation code below actually queries pregnancy records, so that the comment matches it.